The user API has no calls for two account flows. One registers a new phone account with an SMS code and password. The other binds a third-party login to a phone number, creating the account when none exists. The register and bind screens need both so users can sign up or link accounts.

IUserApi already declares many Retrofit endpoints. getMineCourseNum, for example, is a form-encoded POST marked with the header "NeedToken: true". The register/bind presenter and views are moving to AppUser in place of LoginRes and UserInfo, so bindSuccess now takes an AppUser. The interface still lacks the server calls for registering and for binding a third-party account. I am adding two form-encoded POSTs. regUserInfo goes to /auth/manager/regUserInfo and thridInfoBundling goes to /auth/manager/thridInfoBundling; I keep the server's spelling because it is the real path. Both carry "NeedToken: false" because the user has no token before registering or binding.

regUserInfo sends loginType, phoneNum, smsCode, userPwd and uuid. It returns DataResponse<String>. thridInfoBundling also sends openId, accessToken, avatar and nickName, and returns DataResponse<AppUser>, so bindSuccess can save the user directly. The comment says the password is sha1. The hashing probably happens in the caller, and that still needs a look. A test should check the paths, the field names and that no token header is sent.